When a screen above the base of the navigation stack is replaced with another, pressing back does not go to the screen that came before it. In the test case, after opening the map view and then replacing that screen, back should land on the venue list and leave the activity running.

Right now replacing the current fragment just runs a transaction that calls replace on the parent container with the new fragment under its title. It never calls addToBackStack. The fragment manager therefore has no entry it can pop for the new screen, so back does not return to the screen before the current one. The older navigation activity has the same gap. Its comment says the missing addToBackStack is on purpose, but that is exactly what breaks back.

The fix: when backStack.size() is greater than 1 and child is non-null, I first pop the current child's own entry inclusively by its tag. Then the replace transaction adds the new fragment to the back stack under its title. Back then pops it straight to the earlier screen, and entries do not pile up. At the base nothing is added, so the root screen stays as it is. I am making the same change in the older activity, keyed on its tag. A test should open the map view from the venue list, replace that screen, press back, and check that the VenueList is current and added and that the activity is not finishing.